A tap step fails on an item that sits below the visible part of a list or scroll view: the driver only waits for it, so tests have to scroll the list themselves. A tap should reach it the way a person would. The key and type steps should also focus their field first, as a tap does. The step documentation should describe both.

Today awaitOnScreen polls findOnScreen for up to 15 seconds, idling 50 ms per round, and never moves anything. A row further down a RecyclerView is probably not bound yet, so it never shows. That is why TabLayoutActivityTest drives the list with scrollBy to reach the page after the first ten. I want the driver to scroll on its own. After about the first second (round 20), each round swipes up over the first visible RecyclerView, AbsListView, ScrollView or NestedScrollView in the top window that can still scroll down. I send real MotionEvents and not scrollBy or scrollToPosition, so the scroll listeners see the scroll as on a device and load-more fires. The finger stops before it lifts, so there is no fling and no overshoot. When nothing can scroll further down, the swipe does nothing. It only scrolls down, so a target above the viewport still fails, and the docs should say "swiped down until it shows or ends".

The doc comment here needs updating to say that a tap scrolls to its target and that type and key focus the field first. For tests, TabLayoutActivityTest should tap a product past the first ten rows. That tap has to trigger the next page and open its detail screen. The QA test should press the search key on an empty field without typing and still get the "请输入检索条件" toast.